The navigation drawer reads the employee's name and the approval-menu flag through accessors on the attendance data source that no longer match what is saved at login. The drawer should show the logged-in employee's name and show approval items only for supervisors.

Right now MainActivity decides whether to show the approval items by passing getApprovalMenuStatus() from the presenter's data source into setApprovalMenuVisible. A status of "1" shows the three items and starts loading today's counts, and any other status hides them. updateNavHeader fills the header name from getFullName(). The saved session data is being reshaped around what login hands over: a token, name, position and photo. The approval flag is really the employee's supervisor status. So the activity should read getSupervisorStatus() and getName(). Keeping the old getters as aliases would leave two names for one stored value, so I would rather switch the callers.

The visibility rule and the header's other fields (position, photo URL, NIP) stay as they are. I still need to look for other callers of getApprovalMenuStatus or getFullName elsewhere in the project and move them too. A test should store a supervisor status of "1" and check that the three approval items are visible. With any other value they should be hidden. The header should show the stored name.